The transaction decoder can be fooled by an oversized input or output count. When the compact-size count is larger than an int can hold, it is cast to int before the range check. A huge value can wrap to a small non-negative number and pass the check. Counts at or above 100001 should always be rejected, whatever their full value.

In TxDecoder, the input count and the output count are each read with txReader.readCompactSize(), which returns a long. The code casts that long to int right away and only then checks `< 0 || >= 100001`. The cast keeps only the low 32 bits. A compact-size value such as 2^32 + 5 therefore becomes 5, passes the check, and the loop goes on to parse the wrong number of entries instead of failing with "Failed requirement."

I want to do the bound check on the raw long and cast to int only once the value is known to fit. I am not clamping or switching the loop counter to long: the limit is below Integer.MAX_VALUE, so after a successful check the cast is exact and the loops stay as they are. The `< 0` branch still matters, because a full 64-bit compact size read into a signed long can come out negative.

The scriptLen handling nearby uses `(int) scriptLen`, and it probably needs the same review. Tests should check that a count of 100001, a count just above 2^32 that wraps to a small value, and a negative 64-bit value all throw, while 100000 is still accepted.